When a file whose path has no extension is encrypted and its source path is already mapped, it keeps its name and collides with the existing entry. It should get the timestamp suffix at the end of its name, just as files with an extension get it before the dot.

Right now, when fileCryptDb.findBySrcPath returns an entry with a non-empty source path, the code takes the position of the last "." in filePath. Only if that position is not -1 does it build a new path by inserting "_" plus the current time before the extension. A path with no dot skips the rename entirely. The stored name is the MD5 of the source path, so that file ends up colliding with the entry already mapped there.

The smallest fix is to treat a missing dot as a position at the end of the string. The same substring logic then appends "_" plus the time with an empty extension, and nothing is duplicated. The existing pos != -1 check becomes always true. I keep it rather than restructure the block, and I update the comment to match the new behaviour.

One edge case still needs a look. lastIndexOf also finds a dot in a directory name when the file name itself has none, so the suffix could land inside the directory part. That is unchanged here.

A test should cover two cases: an extensionless path that is already mapped gets the suffix at its end, and a.jpg still becomes a_<time>.jpg.